Each time a report is bound in the model test activity, a new share view and poster view are added to their containers while the old ones stay. Repeated binding stacks stale views. Each bind should leave only the current report's share and poster views.

Right now `bindGalleRo` builds a fresh `ReportShareView` and `ReportSharePoster` view on every call. It adds them to the `share_view_content` and `poster_view_content` FrameLayouts and overwrites the `shareView` and `posterView` fields. Nothing ever removes the earlier children. The doc comment even says so. The fields point at the newest views, but the containers keep piling up old ones underneath. That probably wastes memory and may show stale content behind the new views.

The fix is to remove the previous views before creating new ones, using the fields we already hold. That way only our own views are removed, and any other children of the containers stay. Calling `removeAllViews()` would be blunter and could drop unrelated children. On the first call both fields are null, so the null-safe `let` skips removal. I'll update the doc comment to say views are replaced. A test should bind twice and check that each container holds exactly one child, the latest one.